The account settings view model no longer builds against the types it uses. Its single events and use-case result states are plain classes that expose one shared instance each, rather than Kotlin objects. Their constructors do not accept Kotlin named arguments. The settings use case also returns a broader type than the loaded-data state accepts. The screen should compile and behave as before: confirmations, success toasts, fraud and edit errors, and loyalty connect and disconnect updates should all work the same way. No change is wanted in the event and state types themselves.

Today the view model treats its events and result markers as Kotlin objects. It passes ShowConnectLoyaltySuccessEvent, ShowDeleteAccountConfirmationEvent, ShowDeleteSuccessfulToastEvent, ShowDisconnectLoyaltyConfirmationEvent, ShowDisconnectLoyaltySuccessEvent and ShowEditAccountSuccessfulEvent to sendSingleEvent by bare name. It matches IdleState, EmptyState and EmptyResource as bare names inside its when branches. It builds ShowFraudError and ShowEditAccountConfirmationEvent with named arguments, and it hands the result of loadSettingsUseCase straight to AccountSettingsUiState.LoadedData.

None of that fits how these types are declared now. They are probably plain classes that each keep a shared instance in a static field, named INSTANCE for the events and instance for the states. A bare class name is then not a value, and named arguments cannot be used for their constructors. LoadedData wants an AccountSettingsWithUserPhoneNumber, but loadSettingsUseCase appears to return a more general type.

I could turn these types back into Kotlin objects, but I want to leave the event and state types as they are and change only the view model. So I refer to the shared instances explicitly and pass constructor arguments by position. The order matters here. ShowFraudError must get triesLimit, then timeLimit, then timeToUnlock, matching the names the view model uses today. ShowEditAccountConfirmationEvent takes only the old account name. For loading, I cast the use case result to LoadAccountSettings.AccountSettingsWithUserPhoneNumber. An is-check with a fallback error state would be gentler. But LoadedData only accepts this type, and the screen probably always gets it, so the cast keeps today's flow. I still need to confirm that loadSettingsUseCase really returns that subtype for this screen. If it does not, the cast throws inside the coroutine instead of showing data.

Matching against IdleState.instance, EmptyState.instance and EmptyResource.instance now means an equality check against the shared instance. This works only if the use cases return that same instance, or if the classes define equality. If a use case builds a fresh object, the success branch stays silent. No data update happens and no success event goes out. Since these when blocks are statements, the compiler will not flag a missed case, so I need to check how the use cases produce these results. The null-reason paths for ErrorWithReason and ResourceError stay as they are: no event is sent. The delete flow still re-emits the data captured before the request.

Nothing else in the view model should change. Error routing in handleError stays the same for AccountsLimit, Fraud and the fallback ShowErrorEvent. So do the confirmation-then-action pattern driven by requireConfirmation and requiresConfirmation, and the loyalty list updates after connect and disconnect. Only how values are referenced and built changes.

Tests should cover the following. Loading emits Loading and then LoadedData wrapping the returned settings. Each confirmation and success path sends the expected shared event instance. A fraud error yields ShowFraudError with its limit, time limit and time to unlock in the right fields. The edit confirmation carries the current account name, or an empty string when there is none. Connecting and disconnecting loyalty with an idle or empty result updates the stored programs and emits the success event.